In checkRequestData of ResourceFromTypes, the result flag is called `is`, which says nothing about what it means. A reader has to trace every return path to learn that it marks whether the request result passed the checks. It should have a name that states this, with no change in behaviour.

Today checkRequestData starts a boolean called `is` as false. It returns that value early in the branches where adapter is null, page is 1, and result matches one of the special codes, such as "3". In those branches it first hides views such as flToTop and closes the loading dialog. If no branch returns, it sets the flag to true. An exception swallowed by the empty catch also leads to returning the flag as it stands. The name `is` hides all of this. It reads like a half-finished word, not a pass/fail result. I'm renaming it to `passed` and updating every read and write inside the method. I won't touch the logic, including the empty catch.

Related files are being tidied the same way: ResourceFromTown's checkRequestData gets the same rename, and other variables get meaningful names. The rename is purely local, so callers are unaffected. No new test is needed beyond confirming that the early returns still give false and the normal path still gives true.